Across the WCF data classes in com.obrinia.wcf, every integer field read from a SOAP response goes through a helper called z_2.b in androidx.biometric. That name says nothing about what it does. Anyone reading ElleFenDiagnosticInfoResult or its sibling classes has to look the helper up to learn that it turns a SoapPrimitive into an integer. The helper and all its call sites should have a descriptive name, so the parsing code reads plainly on its own. Parsing behaviour must not change.

In ElleFenDiagnosticInfoResult the property setter handles BitRate, WifiSignalLevel, DeviceStatus and PartitionId the same way. If the incoming object is a SoapPrimitive whose toString() is not null, the field gets z_2.b(j). If it is already an Integer, it is cast directly. The same pattern appears in LockStausInfo, PartitionUserAuthorization, ElleFenInfo, ZoneStatusInfoWithPartitionId and others. ZoneStatusInfoWithPartitionId calls the helper by its fully qualified name rather than through an import. The class z_2 and its method b have opaque names, and the only clue to their meaning is the context at each call site.

I'm renaming the class to SoapValues and the method to toInteger, keeping it in androidx.biometric so the package of each import stays the same. I could move it into com.obrinia.wcf, which is where it really belongs. That would widen the change and touch package visibility, so I'm keeping this step to a pure rename. I'm also not folding the repeated SoapPrimitive/Integer branching into a shared helper, since that would change structure in many classes at once.

Everything that calls the helper has to move together: the import lines, and the fully qualified references such as those in ZoneStatusInfoWithPartitionId. A project-wide search for z_2 should return nothing afterwards. The null-text guard stays as it is, so a primitive with null text still leaves the field at its current value. The conversion body must not change. A test should feed a SoapPrimitive holding a numeric string and check each field, then confirm that an Integer input and a null-text primitive behave exactly as before.